The monitoring tests' doc comments carry internal tracking codes (J167, J168) that say nothing to anyone reading the tests. The comments should describe each behaviour in plain words, so a reader understands what is being tested without knowing the codes.

The class comment on MonitorTest and the comments on cashierRequestIsReportedToTheMonitorService and capturedExchangeIsListedWithItsFields each start with a code like "J167:" or carry the parenthesized codes "(J168)" and "(J167)". The sentences after those codes already say what matters: a cashier request is reported to the monitor service through the pay clients' LogInterceptor, and the debug-build capture interceptor lists exchanges on the capture screen. The codes add nothing. I'll drop them and keep the rest of each sentence, not reword them. Once the code is gone, the method comments start in lowercase. I'll leave that as is rather than rewrite them.

This touches only comments, so test behaviour doesn't change and no test needs to pin anything down. The same codes probably appear in other test classes too. That still needs a look so the cleanup is consistent.